The view-model store owner type shows up under the opaque name `o0_2` wherever the composition's owner is fetched, in TvActivity and the other screens as well as in the Hilt factory helper. That makes the null-owner check and the factory signature hard to read. The type should carry its descriptive name, `ViewModelStoreOwner`, everywhere it is used, with no change in behavior.

In TvActivity, the composable body reads the current owner from `a_2.a(composerImpl)` into a local typed as `androidx.lifecycle.o0_2`. It throws if that owner is null, because the app view model cannot be resolved without one. The exception text in the sibling screens already says "ViewModelStoreOwner", so the type is clearly the store owner. Its cryptic name is the only problem. I'll rename the type to `ViewModelStoreOwner` rather than add a wrapper or alias, because a rename keeps every call site type-compatible.

The rename has to happen everywhere at once, or nothing compiles. That covers the imports and locals in MainActivity, TvActivity and HoroscopeScreensKt, and the parameter of `ComposeHelpers.createHiltViewModelFactory`. Any other reference to `o0_2`, including whatever `a_2.a` declares as its return type, probably needs a look too. No logic changes, so the main check is a clean build. A smoke test should confirm that each activity still gets a view model, and that the null-owner path still throws.